The invite-records screen ("my interview") no longer lines up with its list rows. The rows now show each friend's invite code and the income earned from that friend, using the invite-record model, but the screen still types its list, adapter and item clicks around the old record type. The screen should build, list invite records, handle taps on them without failing, and still close when back is pressed.

Right now CallforRecordActivity is written around RecordItem. createAdapter returns DataListAdapter<RecordItem, ?>, RecordListBuilder extends ListViewBuilder<RecordItem>, and onItemClicked casts the parcelable to RecordItem. CallforAdapter is now a DataListAdapter<InviteRecord, RecordHolder> that binds inviteCode and totalIncome, so returning it from createAdapter no longer matches the declared type. Even if it compiled, the cast in onItemClicked would fail at runtime, because every item the list hands back is an InviteRecord. I could keep RecordItem and map between the two types, but the rows already read InviteRecord fields directly. A second type would only add a conversion step with nothing gained, so I'm moving the whole screen to InviteRecord: the adapter's return type, the builder's generic and the cast.

The back button currently gets a BackClickListener from app.invite2. I'm switching it to CloseActivityListener from the same package, constructed with the activity. I still need to confirm that it finishes the activity the same way, and whether BackClickListener is still used anywhere before anyone drops it. The wiring has to stay after createContentView, since that is the only place binding is assigned. onItemClicked still does nothing with the cast value. A test should check that a list of InviteRecord shows each code and "+" followed by the income, that tapping a row doesn't throw, and that the back button closes the screen.